The billboard's per-element state store only holds passive maps (tags, types, buttons, callbacks, page ids, timers, states) that a subscription to the global progress relay fills in. That subscription keeps the store alive for as long as the relay does. Elements also have no way to announce that they became active, paused, destroyed, appeared, disappeared, were clicked or failed to show, so the trigger scheduler cannot wait on those changes. I want elements to report these events per element id, and the store to carry the ad-level callbacks.

Today `NativeStateStore` takes a `ProgressSource`. Its init block builds a `NativeStateStoreUpdater` over itself and subscribes it to `progressNotifier.relay` with `justDo`, and that handler keeps the maps current. Its own comment says the store is not released while the subscription lives. Nothing in it lets one element's change reach whoever is waiting on it, so the scheduler can only read the last recorded state instead of reacting to the event.

I plan to turn the store into a set of event channels. It will hold seven maps from element id to `PublishRelay<String>`, one for each event: active, paused, destroyed, appeared, disappeared, clicked and show-failed. Each relay carries the tag of the element whose state changed, and the store no longer subscribes to anything at construction. It takes `AdCallbacks` instead, so elements reach the ad-level show-failure, click, mute and dismiss relays through the same object. Relays should be created lazily per id, probably with `fetchOrCreate`, so the emitter and the waiter share one relay whichever comes first.

The trigger scheduler still uses the names `callbacksById`, `typesById`, `buttonsById`, `timersById`, `statesById` and `clicksById`. I will keep these as getters that return the new maps rather than rename every call site. Their mapping to events is unclear from the names, and `showFailedListeners` gets no alias. Any caller that expected `ElementType`, `Button` or `Long?` values, or used `tagsById` or `pageIdsById`, needs a look. So do the holder that builds the store and whatever still constructs `NativeStateStoreUpdater`. A test should pin down that each alias returns the same map instance as its listener map, that constructing the store subscribes to nothing, and that a tag accepted on an id's relay reaches a subscriber on that id only.